The multistage picker library is being moved from the io.velridor.library package to io.zhanjiashu.library. Code in the controls package that opens the region/city picker must keep compiling and working against the picker classes at their new package location.

This controls file imports MultistagePickerDialog, PickerConfigInterface, PickerDialogInterface and MultistagePickerDataProvider from io.velridor.library and its internal and provider subpackages. The data provider class now declares package io.zhanjiashu.library.provider, and the rest of the library is probably moving the same way. So the old imports no longer resolve and the file fails to compile. The fix is to point all four imports at the matching io.zhanjiashu.library paths. The subpackage structure and class names stay the same, so nothing else in this file should need to change.

A typealias or a shim package could keep the old names alive. But with the library moved wholesale, that would just leave two names for the same classes. Every other file that imports io.velridor still needs a look and the same update, and so do any resource or manifest references and any keep rules that name the old package.

No behaviour changes here. The check is that a full build succeeds with no io.velridor references left, and that the region/city picker dialog still opens.